The player's option rows do not keep track of whether they are focused, so they cannot be highlighted when the remote moves onto them. Each row should know its own focus state, so that D-pad users can see which option is currently selected.

Right now StateSetter.invoke writes whatever it is given straight into its MutableState, whatever the kind. That is correct for kind 0, where the value is the item whose actions dialog opens. The player's option rows, though, would register their onFocusChanged callbacks through this same class. Those callbacks get a FocusState, not a Boolean. The row's state would then hold the FocusState object itself, and any code that reads it as a Boolean to choose a highlight would break.

I'll reserve kinds 27 through 29 (inclusive) for these rows. For those kinds, I'll store FocusState.isFocused() and leave every other kind on the plain path. The same unwrapping already happens in the chip and group-row focus handlers. Writing a separate lambda for each row would also work, but StateSetter already carries a kind, so a range check keeps things uniform. I'll update the class comment to say what these kinds mean. The rows that build StateSetter with 27–29 still need a look to make sure they pass those kinds. A test should check that kinds 27 and 29 store a Boolean from a FocusState, and that kind 0 and kind 30 still store the raw value.